Several core types and methods in the client have names that do not say what they are. The keyed node store, the archive-backed resource store, the byte reader used to parse models, the drawing context, the per-connection stream buffer, and list and buffer accessors such as first and getAppend are all named vaguely. Some names clash with similar ones elsewhere. This slows every reading of the model cache, scene and flush code. I want these types and methods renamed to descriptive names across the project, and the client must behave exactly as it does now.

In the model cache, the cache field is a HashTable of size 64 with a put keyed by id. The shared and appended stores are typed Archive, and fileCount comes from getChildCountOf on the model index. A missing file still gives an empty Model, and that model is cached; a present file is parsed through a ByteBuffer3 wrapper. drawSprites takes a Canvas2, walks StateHelper.sharedList with first/next, draws each Bounds2 and unlinks it. The flush routine walks GameState2.buffers as MessageQueue instances and checks getAppend before it enqueues. All of this works. The trouble is only the vocabulary. The names are numbered or generic, and some of them, like "append" on a stream buffer, suggest the wrong job.

I am choosing names from what each type does at its call sites. HashTable is a bucketed store of linked nodes looked up by long key, so it becomes NodeCache. Archive becomes ResourceCache3, next to the existing ResourceCache2 that SceneModel already takes. ByteBuffer3 becomes PacketBuffer. Canvas2 becomes RasterContext, the name already used for static helpers like drawObject. I still need to check that folding the type into that name causes no member clashes or overload ambiguity. MessageQueue becomes StreamBuffer, and its getAppend becomes getStream. The list's first becomes peekFirst, because it only reads the head and sets up iteration with next; it does not remove anything.

The other option is to leave the types alone and add wrapper classes or aliases with better names. That would double the surface, and the next reader would have to work out which name is authoritative. Java has no type aliases either. A straight rename across every reference is cheaper and leaves one name per concept. The odd trailing integer and byte arguments on these calls stay as they are. I don't know what they are for, and changing them is not part of this work.

This rename touches many files. Every method that takes a Canvas2 parameter changes, such as Keyframe.interpolate and the SceneModel overrides getRenderable, removeFrom, tryAddAt, linkNeighbor, detach and getSlotAt. Those overrides must change together with their abstract declarations, or @Override will fail. Every loop that calls first on a node list, such as updateTrackedEntities over Client2.spawnedObjects, needs peekFirst. The same pass also renames a few neighbouring accessors, for example findEntry to getChild and the constants table lookup to entityTable.find. In the widget renderer, the way the head entry of a group is reached changes to go through the list's sentinel. I need to confirm that this still yields the same single entry as before and not a different end of the list.

For edge cases, a rename should not move any control flow. In drawSprites, both branches must keep draining the list with the same peekFirst/next/unlink pattern, and only the direct branch marks every region dirty. In the flush loop, the bufferUsed counter and the force check must stay character for character the same, including the early return. The ready and stream-null guard before enqueue must also stay. Reflection or string-based lookups of the old class names are the main risk that a compiler won't catch, so I want to search for the old names as plain text too.

The test should pin down behaviour across the rename. Loading a missing model id returns an empty Model, and a second load returns the same cached instance. Loading a present id parses through the new buffer type and gives the same geometry. drawSprites empties sharedList in both the direct and the canvas-view paths. The buffer flush enqueues only after fifty calls unless force is set. A clean full build is the first check that no reference to an old name remains.